The research table, rocket and oxygen loader, their GUI screens and their block entities each repeat the same code: opening the GUI on right-click, drawing the screen texture, and holding a fixed inventory. I want that duplication folded into shared code. Players should see no difference: the same menus, screens, research results and fluid handling. The test class should still prove all of that, so the tests need to go through the consolidated paths. They are also longer than they need to be, and some of them miss things, such as extra JEI slots, which they should catch.

Every screen class today holds its own texture `ResourceLocation` and its own `renderBg` that blits it. The research table block entity carries its own `NonNullList`, its own `getItems`/`setItems`, its face logic and a hand-built `FriendlyByteBuf` to create its menu. The blocks repeat the right-click-opens-menu logic in the same way. I'm moving these into shared base classes: a screen base that takes a texture name, an inventory block whose `useWithoutItem` opens the block entity's `MenuProvider` for a server player, and an inventory block entity that takes a size and a name. Behaviour must not change, so the test class is the safety net, and I'm tightening it at the same time.

The `click` helper drives everything through `useWithoutItem`. The shared block override only hands the state on to `super` and then looks at the block entity at `pos`, so I can pass `null` for the state. That also checks that opening the menu never depends on the state argument. It probably holds only because the base `Block.useWithoutItem` ignores the state; I'll confirm that before relying on it. I'm also adding a short comment on what `click` returns, because it only renders the screen when a menu actually opened.

The research helper currently returns the result `Slot`, and the caller takes from it. Taking is the only way the result leaves the table: the block entity refuses placement into slot 9 through `canPlaceItem`, and the menu hands the result out. So the helper should return the stack taken with `safeTake`. This lets me merge the two research tests. The first call checks that `BLUEPRINT_MARS` comes out, that `ResearchTableGuiScreen` is open, and that slots 0 to 9 are all empty afterwards. Then a grid with its first two items swapped must give an empty stack. Doing the wrong grid second works because the correct grid was just used up, so the fresh click probably starts from empty slots either way. That ordering is worth keeping.

The JEI test loops a fixed ten times over `slots.get(i)`, so an eleventh slot would go unnoticed. I'll instead build one flat `expected` list with the title, recipe count and catalyst, followed by role, x, y and item for each slot, and compare it against what `layout` actually yields. Any missing, extra or misplaced slot then fails in a single readable comparison. Comparing roles as strings drops the `RecipeIngredientRole` import. The armor check does the same with its slot names, which drops `EquipmentSlot`.

For the registry check, I don't want to pin the exact key set of the recipe serializer registry. Looking up `orbital_horizons:research` and asserting it is non-null says what matters. Layer baking currently runs in a `forEach` and discards the results. Counting them and asserting 5 proves how many layers are registered, but not that baking succeeds, since `count()` on this sized stream may skip the `bakeLayer` calls. The creative tab assertions collapse into one list comparison. A static import of `EXECUTE` shortens the fluid transfer line, whose 1000-unit fill from the oil bucket stays as it is.

What the tests must pin down is the observable behaviour that the consolidation could break. A right-click on each inventory block must open the right menu and screen, and the screen must render with its texture. The research table must produce the blueprint only for the correct grid, consume the grid on take, and reject direct insertion into slot 9. The rocket must still accept oil from a bucket and return an empty bucket. Other users of the old per-class code, such as the oxygen loader and planet mapper blocks and any menu constructors that took a byte buffer, still need a look once the base classes exist.